The game's drawing, level-loading, record-store, help and about code still carries a lot of noise. Strings are copied again and again, characters are spelled as numeric codes, plain integers go through fixed-point round-trips, and the high-score form is shown twice in a row. The code also holds throwaway images, unused locals and odd negated or negative-one tests. All of this makes the code hard to read and review. It also wastes allocations and calls on a small device. I want it cleaned up so that every screen, file name, stored record and piece of text stays exactly as it is now.

Right now most of these routines wrap each string in another copy right after building it. strtoutf8, help and about copy their string after every concatenation, and loadlevel copies each line it reads. String literals are built from character codes: (char)49 for the initial levels record, (char)36 for the score separator, and (char)32 followed by (char)13 as the line separator that Lib_font32.format reads. The star brightness, the paddle remainder and the paddle growth test pass integer expressions through FixedMath.fI and then FixedMath.tI. addhighscore calls setCurrent on the form twice and sets MidletHost.CD twice. title creates a 1×1 image twice and never keeps either one. updatescreen declares x1 just to hold x-1.

None of this changes behaviour. Java strings are immutable, so the copies do nothing. "" + (char)49 is "1". (char)36 is '$', the separator highscores splits on. (char)32 then (char)13 is the two-character string space plus carriage return. "/Level" + level gives the same path as building it through stmp. I will write these as literals or direct concatenations. For the high-score record I need the left operand to stay a String so that '$' is appended as a character and not added as a number. TextInput.getText(i) + '$' + player1.score does that, the same way the seeding code already writes "Alex" + '$'. In menu, String.valueOf('>') becomes ">".

The fixed-point round-trip needs more care. I am assuming FixedMath.tI(FixedMath.fI(n)) gives back n for the small integers involved, such as brightness values and paddle widths. That is probably true, but I will look at FixedMath to confirm that fI does not saturate or round before I drop it. For the remainder I keep the form paddle.w - paddle.w/10*10 and do not switch to %. It reads the same as the line beside it, and it keeps integer division exactly as it is now.

The conditions need a close reading of operator precedence. In the floor blink test, != binds tighter than &, so the old test is (floortimer<100) & ((((floortimer/5)&1)*-1)!=0). Multiplying by -1 does not change whether a value is zero, so floortimer<100 & ((floortimer/5)&1)!=0 groups the same way and means the same thing. The paddle odd-width test drops its *-1 for the same reason. !(fi!=null) becomes fi==null. In the brightness line, z+200 stays at least 5, as the comment says, so the integer expression is unchanged.

When I remove the dummy initialisers, logo_img, helptext, oh_str and ab_str become declarations with no value. The compiler's definite-assignment check will confirm that each one is written before it is read. helptext takes linetext before the loop, and oh_str is set from the record store before its first use. I also have to check that nothing in title reads logo_img before it is loaded, because until now the dummy image hid that. Removing the duplicate setCurrent and CD assignment should be harmless, since the same pair runs just before it. x1 has no other use.

A test should pin down what users see and what gets stored. Level files should open as /LevelN.dat. A fresh store should hold "1" in levels and "Alex$50000" down to "Alex$5000" in scores. A new high score should be saved as name$score and should split correctly in highscores. The help and about text should be joined with space plus carriage return and should format into the same lines. Paddle growth should stop at the next multiple of ten, with the shift on odd widths. The floor should blink only below 100 ticks, and star brightness should run from 55 to 255.